Disaster recovery output is wrong or silently missing in several places. The 2G test-site query returns sites that are not on air or have no transmitter, whenever their BSC name starts with 680 or 706. If loading the systems fails, anything waiting on the sites-per-system data hangs. A transmitter's first neighbour never gets its neighbour count. Default parent names are wrong: 2G should turn "422RNC30" into "422BS30", and 3G should use the polygon's RNC id. Failures while generating files or sending them to the OSS go only to the console, so users never see them.

The 2G test query mixes AND and OR without grouping. SQL binds AND tighter than OR, so the status checks and the join between GTransmitter and Site apply only to the '422%' branch. The '680%' and '706%' branches match any Site row, whatever its status, paired with every GTransmitter row. DISTINCT hides the cross product, but off-air sites still come through. Putting the three LIKE tests in parentheses makes them one condition ANDed with the status and join checks. That keeps the one-query shape and fixes the meaning. The 3G test query is probably worth a look for the same kind of mistake.

In the job that loads system IDs, the success path sets sitesPerSystemLoaded and calls notify on sitesPerSystem. The catch block only removes the job and reports the error, so a thread waiting on that monitor is never woken. I will do the same thing in the catch block: set the flag to true and notify, inside a synchronized block on sitesPerSystem, before removeJob. Waiters then find an empty or partial map rather than blocking forever. I would rather not add a separate failure flag here. Code reading the map has to cope with missing systems anyway, and a wake-up is what matters.

For the neighbour counts, the comment in the count step says keys are added to numNeighsNeighs only from a transmitter's second neighbour onward. The branch that creates a transmitter's neighbour list adds the first neighbour to atollUNeighs but never to numNeighsNeighs. So a site whose transmitters each have exactly one neighbour makes no count query, and even on other sites the first neighbour's count is lost. I will keep the neighbour name in neighName and, when it is missing, put it in numNeighsNeighs with -1, the same placeholder the later branch probably uses. I need to check that neighName is already declared in that method scope. I will reword the comment so that only a site with no neighbours skips the query. The containsKey guard matters: a neighbour shared by two transmitters must not reset a count that is already in the map.

The default parent names change as asked. For 2G the polygon's rncId now has "RNC" replaced by "BS" instead of "BSC", and I will fix the example in the comment to match. For 3G the default comes from polygons.get(polygonName).rncId instead of atoll3GSite.rnc_name. That ties both systems to the polygon being recovered rather than to the site's current parent. The 2G path already looks up the polygon, so a polygon that is missing would fail both paths the same way. That error now reaches the user through the new reporting.

File generation and the OSS transfer both catch exceptions and only print a line. I will add printException calls on screen.getWindow(), with the same trailing false and true arguments the system ID failure passes, so the user sees the error in a dialog. I will also print the stack trace for generation. The existing console lines stay. The generation method still returns whatever files it has built so far, so callers behave the same.

Tests should check these points. The 2G test query returns no off-air site and no site without a matching GTransmitter, even for bsc_name starting with 680 or 706. A failed system load wakes a thread waiting on sitesPerSystem. A site whose transmitters have one neighbour each makes a count query that includes that neighbour. "422RNC30" becomes "422BS30" for 2G, and 3G gets the polygon's rncId unchanged.